The stopwatch notification is built once and then reused, so it cannot follow the stopwatch as it runs, pauses or stops. Tapping it should bring up the main screen on the stopwatch tab, reusing that screen if it is already on top.

Today StopwatchNotificationFactory implements NotificationFactory and holds a TimerDao2. Its only output is lazyNotification, built with stopwatchFactory.create() on first access and cached after that. A cached object cannot reflect later stopwatch states. The manager that now posts the notification rebuilds it from each emitted StopwatchState. From this class it needs two things: a clock for the elapsed-time display, which it reads through factory.stopwatchFactory.currentTimeMillis(), and a tap target. So I am changing the constructor dependency to a TimeProvider, dropping the NotificationFactory interface and the lazy value, and adding a method that creates the content PendingIntent. I am not keeping a lazily cached intent or notification, because caching is exactly what froze it.

The intent targets mainActivityClass with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and carries EXTRA_TAB_ID set to 1. It is wrapped through PendingIntents.getActivityIntent(-1, 14, …); the exact role of the -1 argument is unclear to me. Because of SINGLE_TOP, the activity probably needs to read the tab extra in onNewIntent as well, and that still needs a look. Any existing users of lazyNotification or of the NotificationFactory binding, and the dependency wiring for TimeProvider, have to be updated. A test should pin down the target class, both flags, and the tab extra of 1.